The schedule and movie screens are hard to read because several local names say nothing about their purpose. Examples are an async task called `LoadTask2` that loads the showtime schedule, a date-split array called `s1`, and similar numbered or vague names in neighbouring movie files. In one place a raw `0` is passed where a visibility constant is meant. Anyone maintaining this code has to trace each name back to find out what it holds. The names should say what they do, and the app's behaviour must stay exactly the same.

In this activity there are two async loaders. `LoadTask` refetches movie info while `jsonMovieData` is null. The second one is named `LoadTask2`, which gives no hint that it loads the dates and schedule. The doc comment on `reloadFromDB` even has to explain that "LoadTask2 refetches dates only when bReload is true". The date handling is similar. It splits the selected date text on dots into `s1`, and when there are exactly three parts it reverses them into "c-b-a" form and sets `selectedDate` and the app's current date. With `s1`, a reader has to work out that the array holds the date's parts.

I am renaming the class to `LoadScheduleTask` and the array to `dateParts`. I am not merging the two tasks or reworking their logic. The aim is readability with no change in behaviour, so a pure rename keeps the risk close to zero. The class is private and nested, so every use should be inside this file. I count the constructor, the two launch sites in `reloadFromDB` and the earlier setup path, the doc comment, and the retry branch of the error dialog, which refers to the outer instance through `LoadScheduleTask.this.mActivity`. That qualified `this` is easy to miss, and if I did miss it the code would not compile, so the compiler will catch it. I should still search the file for any leftover `LoadTask2` text.

The same cleanup goes into the sibling files. In the awards loop, `jsonReward2` becomes `jsonNomination`. The release-date `Calendar`, `cal3`, becomes `releaseCal` in both of its blocks. The playtime drawables `gradID1`/`gradID2` become `playTimeBack`/`playTimeOldBack`, and I have to carry that rename into the `setDrawables` call. `dataAdapter1` becomes `dataAdapterAir`, and `yomCookieEditor` becomes `cookieEditor`. The one change that is not a rename is `setVisibilityFilter(0)` → `setVisibilityFilter(View.VISIBLE)`. `View.VISIBLE` is 0, so the value passed stays the same. I should still check that `setVisibilityFilter` really expects a visibility value and not some unrelated filter code, because otherwise the constant's name would mislead readers.

There is nothing new to test in behaviour. A build proves that every reference resolves. After that, a quick manual pass is enough. It should confirm that the schedule loads, that the retry button in the failure dialog starts the schedule load again, that choosing a date with three dot-separated parts still updates the current date, and that closing search on the movie screen still resets the filter and reloads.